The events posted when an article is locked or unlocked have names that say nothing: ArticleIdRequestB and ArticleIdRequestC, with a similar opaque EmptyBodyN for the My Story tab reselect. Anyone reading a subscriber has to trace the senders to learn what each one means. The events should carry names that say what happened, so that publishers and listeners read clearly and are harder to mix up.

In MyArticlesPresenter, the lock flow posts ArticleIdRequestB. It carries the reply's id, or -1 when the reply is null. The unlock flow posts ArticleIdRequestC with the local article's id rather than the reply's. SearchedMyArticlePresenterImpl does the same. MyStoryArticleFragment routes B to articleAdapter.lock and C to articleAdapter.unlock, which makes their meaning clear only on the receiving end. BaseArticlePresenter and MyStoryCommentFragment just call handleEvent or presenter.onChanged for both. I'm renaming them to ArticleLockedEvent and ArticleUnlockedEvent, past tense because they announce completed actions.

I'm also renaming EmptyBodyN to MyStoryTabReselectedEvent in the two fragments. Only the type names change. Payload, the id choice (reply id or -1 versus local id) and dispatch order stay as they are. Every instanceof branch and import has to move together, or an event type would silently stop matching. The event classes themselves, and any other files that reference the old names, probably still need a look. A test should check that locking sends ArticleLockedEvent with -1 on a null reply, and that unlocking sends ArticleUnlockedEvent with the local id.